The reports screen has two problems. When there are no reports at all (the total count is zero), the pie chart tries to draw real data and shows nothing useful. Instead it should show a neutral placeholder ring. Also, when a reports request fails during a pull-to-refresh, only an error toast appears. The loading dialog and the refresh spinner stay stuck, which leaves the screen looking frozen.

In the success callback, the center text is set from `getFollowNum` and `getAllNum`, then `setData` is always called with the not-followed, followed, signed and total counts. When `getAllNum()` is zero, every slice is zero and the pie has nothing sensible to draw. I branch on that case and call `setEmptyData(1, 0, 0, 1)` instead, so the chart renders a single filler slice against a total of one. I still need to confirm that `setEmptyData` exists with that signature and styles the slice as a placeholder. The zero-total check is a better spot than guarding inside `setData`, because that method probably does proportion math that assumes a non-zero total.

Both request callbacks have `error` handlers that only toast `retMsg`. The success path dismisses the dialog and stops refreshing, and the existing comment warns that `slReports` is null after the views are unbound. I mirror that cleanup in each error handler: when `mRefresh==1` and `slReports` is non-null, call `dismissLoading()` and `setRefreshing(false)`. Everything stays inside `isAdded()`. A test should cover two things: a zero total shows the placeholder, and a failed refresh clears both the dialog and the spinner with no crash after views unbind.